The section dividers in MainScreenTest still carry job codes like "J8", "J9 / J41", "J10 / J11", "J35", "J36" and "J37". These codes mean nothing to anyone reading the tests today, and they clutter the comments. Please drop them so each divider names only its area: main screen, dashboard, director's messages, notifications, profile, push. The other UI test classes are being cleaned the same way, so the suite should end up with no leftover job references in its comments.

In MainScreenTest, each group of tests sits under a dashed divider comment. Most dividers pair a job code with a readable label, for example "J8 main screen" or "J9 / J41 dashboard". The readable label already says what the section covers, and the job codes are opaque to readers. That is the whole need here: the codes are noise.

My plan is to keep every divider and its dash run exactly as it is, and remove only the code prefix, so "J10 / J11 director's messages" becomes "director's messages". The other test classes in this cleanup (HrTest, LeavesTest, TasksTest, ProjectsTest) had dividers holding nothing but a code. Those become bare dashed lines, and their class KDoc drops the job list too. MainScreenTest is different because its dividers already carry a readable name, which is better to keep than to strip down to bare dashes. I won't rename tests or touch any code.

One edge case is the slashed pairs, where the slash and both codes all have to go together. After editing, I'll search this file for any leftover "J" followed by a digit in comments, and check that "------------------------------------------------------------------ helpers" elsewhere in this file is not affected. No test can pin down a comment change, but the suite should compile and behave exactly as before.